The interface that decides whether two list rows are the same item is named `ItemComparator2`. That name says nothing about its role and looks like a leftover beside `ItemComparator`. It should carry a name that describes it as the identity check behind diffing, and every builder, adapter and fragment that uses it should follow.

RecyclerViewBuilder keeps an `itemsComparator` typed as `ItemComparator2<D>`. It defaults to `isSameItem`, and `setItemsComparator` exposes it. Next to it sits `contentsComparator`, an `ItemComparator<D>`. The two interfaces differ only by a trailing "2", so a reader can't tell which one answers "same item" and which answers "same content". The interface's own doc says it backs areItemsTheSame, remove and replaceAll in DiffPagedAdapter. I'll rename it to `DiffItemComparator`, which states its diff-identity role.

I'm renaming rather than merging the two interfaces, because the callers really do pass two different lambdas, one for identity and one for content. This is a pure rename, so the lambda bodies and defaults stay as they are. Because it is a fun interface, SAM-constructor calls must be renamed everywhere. That covers NewPageListBuilder, DiffListAdapter, DiffPagedAdapter and the on-chain order fragments, including their imports. There is no behavioural change to test. Compiling the whole project and searching for leftover `ItemComparator2` references covers it.